When the verification service refuses a confirmation code, the code dialog clears its digit fields for another try. Clearing them should send nothing, but today it appears to submit again, so an empty code can go out and replace the one the user actually typed. A refused code should only reset the fields. Nothing new should be sent until the user types a fresh code.

In VerifyConfirmationCodeFragment, setUpCodeCollectionUI chains a text listener on each digit field using the shared afterTextChanged helper. Each field's listener enables the next field and attaches that field's listener, and the last one completes the entry. After a refusal, resetCodeCollectionUI calls setText(null) on every field, but the listeners from the previous entry are still attached. Clearing the fields therefore fires them, and the chain probably ends in a submission of an empty code that overwrites the view model's lastverificationCode. The listeners also pile up with each retry, because setUpCodeCollectionUI adds new ones without removing the old. I could guard the listeners with a flag such as codeEntryComplete, but that leaves them stacked.

Instead I'll keep every field and watcher pair in a list as I attach them, and have resetCodeCollectionUI remove and forget them before it clears the text. The afterTextChanged helper probably doesn't give back the watcher it creates, so I'll switch to doAfterTextChanged, which returns it, inside a small local wrapper that records the pair. The ordering comment on resetCodeCollectionUI should say it now removes the watchers. The test enters a wrong code, with each digit shifted by one mod 10, and waits for the fields to clear. It then idles the looper for a while and asserts that lastverificationCode still equals the wrong code that was typed.